In the business area wizard, a description entered before the name is set gets lost on a new model. When setName first creates the business area, the stored description is not applied. It only appears after a later rename. The description should be on the new business area as soon as it is created.

In BAModel, a new model has no business area until setName runs. Any description given before that is held in m_desc. When m_ba is null, setName calls createIntelligenceBusinessArea(name) and does nothing with m_desc. The existing comment says so: the description is applied only when setName runs again on an existing area. So a user who types a description and then a name ends up with an area that has no description, unless they rename it.

The fix is to apply m_desc right after creation, when it is non-null, and then clear it so it is not applied a second time. That seems better than waiting for a later rename. I still need to check how the else branch and the description setter use m_desc once m_ba exists, so that clearing it does not break them. I'll update the class and inline comments to match. A test should set a description and then a name on a fresh model, and check that the created area carries that description. It should also check that setting only a name leaves the description untouched.